Reminder alarms land on the wrong day in two cases. A monthly reminder whose day is today is always pushed to next month, even when its time is still ahead today. A daily reminder whose stored time is from an earlier day keeps that past time, so when alarms are set again, for example after a restart, it is set in the past instead of for the next occurrence. Monthly reminders should fire today when their time is still ahead. Any passed time should move to its next future occurrence, and that moved time should persist across restarts.

In `Reminder`, the monthly branch sends the whole schedule to next month whenever today's day of month is greater than or equal to the chosen day. So a reminder for today at a time later today lands a month late. The daily branch only moves a time forward one day, and only when that time's day of month equals today's and the time has passed. A time stored two days ago, or on any other earlier day, stays in the past. When the reschedule service sets alarms again, that reminder gets an alarm that is already behind us.

For the monthly case, I want the day test to be a strict greater-than, so today stays a candidate. Each time is then built on that day with seconds and milliseconds zeroed. If the result is not after now, that time alone goes to the same day next month. Doing this per time is better than keeping the day-level test: one reminder can hold a morning time that has passed and an evening time that has not. The not-after test also covers the moment the receiver itself runs, when the alarm time equals now. That time must go to next month, or the alarm would be set again for the instant that just fired. For daily, I step the stored Date forward a day at a time until it is ahead of now. A loop is simpler than working out the day count, and `setDate` keeps the hour and minute. Since the Date in `mTimes` changes in place, saving the reminder persists the move.

The existing monthly test uses hour 9, and that breaks under the fix. Run before 9 in the morning, the time is still ahead today and is now correctly set for today, not next month. I switch it to hour 0, which has passed whenever the test runs, apart from the exact midnight instant. In front of that, I add the other half of the test: a monthly reminder one minute from now on today's day must be set for exactly that minute. I then delete it so it does not disturb the alarm list for the rest of the test.

I also want to pin down that what the receiver schedules ends up in storage. So after the alarm fires, the test reads the "reminders" JSON from default shared preferences and parses the first entry with `Reminder.fromJsonString`. It then checks that the stored time matches the in-memory one to the second. Whether the receiver path saves after setting the alarm again still needs a look. If it does not, it has to.

In the reschedule test, the daily reminder gets a time two days back before it is saved, and the alarms are cleared. After the service runs, the test expects three alarms as before and also checks that every trigger time is after the current time. That catches any time left in the past.

Edge cases: a chosen day near month end, such as the 31st, may roll over when set on a short month. Here I only touch the edit screen's picker, which now shows the next month that has that day; the scheduling side of that may deserve its own look. The monthly reminder at hour 0 could flake if the test runs exactly at midnight, which I accept.